Tapping an existing note in the life-track notebook list does nothing useful today. The editor only creates new notes and always starts empty. Users should be able to open a note and see its title and content filled in. Saving should then replace that note instead of adding a duplicate.

AddNotebookActivity takes its item from the shared NotebookEditor holder, falling back to a fresh NotebookItem. Its save path always calls DecisionStore.add, so even if an existing item came in, the edit would be appended as a new entry. The title and content fields are never prefilled either. I plan to have NotebookEditor also carry an index: the list's row-click listener passes the tapped position, and the add button passes none. In the activity, a negative index means add and anything else means DecisionStore.set at that position. Reusing the shared holder fits how the activity already reads NotebookEditor.item, so I won't move to intent extras here. I also prefill the EditTexts from the item.

Because NotebookEditor is static state, it can leak between tests. The existing blank-fields test has to reset NotebookEditor.item to null before building the activity. Otherwise an item left over from another test could prefill the fields, and the save would no longer hit blank input. The index probably needs the same reset, and I still need to check how show() sets it. Tests should pin down two things: editing replaces the note at its position, and adding still appends.